The map-substitution table composite, along with many other classes in the plugins, still casts elements it reads from `Vector`s, for example `(MapSubstitution) substitutions.elementAt(index)`, even though these vectors are already declared with their element type. The casts add clutter, and the compiler probably reports them as unnecessary casts, which hides the warnings that matter. Please remove these leftover casts across the codebase so the code reads cleanly and builds without those warnings. Behaviour must not change: editing, deleting, moving rows up and down, and change detection should all work exactly as before.

In this composite, `substitutions` and `last_locators` hold `MapSubstitution` objects. Code elsewhere in the class already builds `new Vector<MapSubstitution>(substitutions)`, so `substitutions` is probably declared as `Vector<MapSubstitution>`. Even so, the edit handler, the multi-row delete loop, the move-up and move-down handlers, and the comparison loop that sets the changed flag all cast the result of `elementAt` back to `MapSubstitution`. Under generics that cast is a no-op. It probably dates from before the fields had type parameters. The same pattern shows up in the debug-info locator table, the code coverage utilities, the pragma rules and other classes, so I'll handle them all in one pass.

The fix is to drop the cast and let the generic return type do the work. I won't change the element types or rewrite the loops into for-each or streams. That would mix behaviour-adjacent changes into something meant to be purely mechanical, and the index-based loops matter in places like the delete loop, which reads by selected row index before anything is removed. I need to confirm that `last_locators` is also declared with a type parameter. If it is still a raw `Vector`, removing its cast would break compilation, and I would type the field instead. The same check applies at each other site: `(Integer)` casts followed by `.intValue()` and the `toArray(markers)` cast depend on the collection being parameterized, while an `(Object)` cast is redundant even on a raw `Vector`.

Behaviour is unchanged because the erased bytecode still has a checkcast where the compiler inserts one. A `ClassCastException` from mixed content would still happen, just at the same place. Since nothing changes at runtime, a test only needs to pin down that editing, deleting, moving rows and change detection give the same results as before. A clean build without unnecessary-cast warnings in these files is the main check.